The UI tests drive pull-to-refresh lists through two different sets of helpers. Trade-side tests find a list by passing an activity and a view id, while home-side tests pass the list view they already hold, and `rows` returns a count in one place and the row views in another. I want one consistent way to pull, tap a row and read rows on any list, whether it sits in an activity, a filter popup or an already-fetched page.

Today `TradeTest` calls `pull(main, R.id.prlv_trade, true)` and `tapRow(main, R.id.prlv_trade, 2)`, and the filter lambda calls `tapRow(f, R.id.prgv_tilter, 1)`. `MyMessageTest` uses `rows(m, R.id.prlv_message)` to get row views. `HomeTest`, meanwhile, already works on a held `PullToRefreshListView` (`pull(hot, true)`, `tapRow(hot, 2)`), but its `rows(hot)` yields a number. These are two parallel helper families that do the same thing with different shapes. Rather than adding more activity-plus-id overloads, I am making the view the only argument. The caller resolves it with `findViewById` on whatever container it has, whether an activity or the popup `f`. The helper then only needs to know about the list, and any list can be passed to it.

The call sites in `TradeTest`, `PublishTradeTest`, `MarketTest`, `MyCollectionTest`, `MyPublishTest` and `MyMessageTest` switch to `x.findViewById(id)`. `HomeTest` switches from the count to `rows(hot).size()`. In `HomeTest` the tapped index moves from 2 to 3 while the expected article stays the same. That probably means the two old `tapRow` versions counted positions differently, perhaps over a header, and I need to confirm the unified convention against each list. `column(...)` keeps its activity-and-id form for now. The tests themselves should still check the same data: the same names, toasts and intent extras after each pull and tap. That way any off-by-one in the unified row indexing shows up as a failure.